The native-ad loading flag in NativeAds, isNativeLoading and its loadingState alias, uses an unclear holder type with an unclear setter, j. Call sites don't agree on how to update it: some call j, IntroFragment invokes it like a function. Expose the flag as a standard androidx MutableLiveData<Boolean> so every caller sets and observes it the same way, and so the code reads plainly and builds consistently.

Today isNativeLoading is declared as r0_2<Boolean>, with loadingState pointing at the same object. The ad listener inside NativeAds calls j(true) when the home_native branch runs, after clearing AdsActivity.nativeAdFirst, and also in the else branch. It calls j(false) on a failed load and in f() after onLoaded(). The type name and the meaning of j are unclear. NativeAdListener repeats the same j calls, CapturingCallback in Java holds the field as r0_2, and IntroFragment's lambdas call isNativeLoading(true) and isNativeLoading(false) as if it were a function. I want one well-known type that all of these can share.

I'll switch to MutableLiveData<Boolean> and assign through value. I'm not using postValue because these callbacks are probably delivered on the main thread, and synchronous setValue keeps the ordering of true and false predictable. That assumption still needs a look, since setValue throws off the main thread. I'm keeping @JvmField so the Java code in CapturingCallback keeps reading the field directly. It needs its imports and local variable types updated, and its d0_2.h logging call replaced with plain string concatenation. NativeAdListener and IntroFragment move to value assignment. A test should pin down that an observer sees true and then false for both the failure path and f(), and that the home_native branch still nulls nativeAdFirst.